The AID checks on ContactlessService are called isFirstKnownAid, isSecondKnownAid and isThirdKnownAid. The names say nothing about which card each one detects. Readers have to work out from nearby labels and drawables that they mean the prepaid MasterCard, DBS OneTap and Imagine Amex. I want the checks named after their cards and the comments to match, with behaviour left exactly as it is.

In loadMyCards, a financial card that passes isFirstKnownAid gets the lbl_m1ppmc name and is added without any check for credit-card account info. A card that has account info is named lbl_dbs_onetap if isSecondKnownAid matches, or lbl_imagine_amex if isThirdKnownAid matches. So the real meaning of each ordinal sits in the string resources and drawables next to it, not in the method names. I'll rename the three predicates to isPpmcAid, isDbsOneTapAid and isImagineAmexAid rather than adding a comment on each call. Every call site would need that comment repeated, and each one would be a copy that could drift.

Because these are static methods on ContactlessService, every caller has to change in the same step or the build breaks. That means MyCardsActivity, MyCardsGalleryActivity, NewCardsActivity (which filters services by the DBS OneTap AID) and this activity. Other callers probably exist too, so I'll search the whole project for the old names. The comments that say "first/second known AID" need the same update, and the doc comment on loadMyCards should read "prepaid MasterCard". The branch order and conditions stay exactly as they are. A test should check that each predicate still returns the same result as before for each known AID and for an unknown one. It should also check that loadMyCards still gives the same names and includes the same cards.